In UnityMessage, the constant holding the Unity callback name for passport/SDK init is named in camel case as PassportInitCallback. Every other callback constant beside it is upper snake case. It reads like a method or type and should match its neighbours for readability, without changing the message Unity receives.

Today UnityMessage declares a run of private static final String callback names: REQUEST_PERMISSION_CALLBACK, HEADSET_CALLBACK, PUSH_DEVICE_TOKEN_CALLBACK and others. The one for init is spelled PassportInitCallback, the same text as its value "PassportInitCallback". So at the call site in mSDKListener.onSDKInitFinish, sendMessageToUnity(PassportInitCallback, ...) looks as if it passes a class or a literal, not a constant. I am renaming it to PASSPORT_INIT_CALLBACK and leaving the string value untouched, because Unity dispatches on that value. Changing the value would silently break the C# side.

The constant is private, so only uses inside this class can reference it. The one I know of is onSDKInitFinish, but I still need to check the rest of the class for any other uses before renaming. This fits with the tidy-up in ConvertTools, where json1, json2 and json3 become facebookJson, twitterJson and so on. That rename is purely cosmetic too. A test only needs to confirm that onSDKInitFinish still sends "PassportInitCallback" with the formatted code and message.